The main screen setup code carries lint noise that hides real warnings. Every drawer item and version label is fetched with an explicit cast that the compiler no longer needs. The settings dialog keeps a font-size label reference that nothing reads. The in-app review check casts an already numeric day count to int before comparing it. Sibling screens have the same kind of leftovers. I want these cleaned up with behaviour unchanged, so that real warnings stand out again.

In onCreate, the drawer rows home, fav, settings, fb, shareapp, privacy and rateus are looked up with findViewById and cast to LinearLayout. v_code and v_name are cast to TextView. findViewById is generic, so the assignment already infers the type and the casts are redundant. Dropping them changes nothing at runtime. The fields keep their declared types, so a wrong view id would still fail the same way, just at the assignment rather than an explicit cast.

In the settings dialog, textFontSize is taken from settingsBinding.textFontSize and then never used. Removing the local leaves the layout and its binding field untouched, so the label still shows. In the review prompt, difference is compared with (int) difference >= 10. The nearby comment says the value comes from TimeUnit.DAYS.convert, which returns a long, and that it already truncates. Casting to int adds nothing except a theoretical overflow on huge values. Comparing the long directly keeps the 10-day threshold and the 9-days-23-hours behaviour the comment describes. I'm not changing the threshold or the network check.

The same sweep applies elsewhere. There is the identical unused textFontSize local in Content_View, unused list locals in both showAllShareApp methods, a dead Message and copied url strings in St_Activity, an unused check read in onResume, and needless temporaries in NotificationHelper. There is little for a test to pin beyond the review gate: 9 days must not prompt, 10 must, and it fires only with network available.